The order detail screen can crash when the goods info request (getGoodInfo) fails or hasn't returned yet. Tapping the invoice action on a finished order, or receiving a WeChat/Alipay payment success, reads order data that is only set once that response arrives. Invoice taps should do nothing until the goods info is there. A successful payment should always lead to the payment result screen, even with price and title left empty, so the user isn't stranded after paying.

Right now mOrderBean and mOrderInfo are set only in the getGoodInfo response. The case 3 branch of the button handler opens KaiFpActivity when isInvoice is 0. It calls mOrderBean.getPrice() and reads mOrderInfo.goods.subTitle with no check. onPaySuccessEvent also dereferences mOrderInfo.goods to fill the PayInfoActivity extras. If the request fails, or the payment app answers before it returns, both paths throw. I'll guard the invoice branch with mOrderBean != null, so a tap before the data arrives is ignored, the same way the toolbar handler already treats it. For the payment event, skipping navigation would be wrong because the money has already moved. So I'll keep opening PayInfoActivity and finishing, and send price and title as empty strings when mOrderInfo is null. The comments that describe these assumptions need updating to match.

ProductInfo2Activity has the same pattern in its event handler and in its direct payment success callback. It gets the same null fallbacks, plus an early return from payTv when no orderBean was passed in. Tests should pin down three things. With getGoodInfo failing, clicking payTv on a finished order (mType 3) starts no activity. Posting a PaySuccessEvent before the goods info has loaded still starts PayInfoActivity. The ProductInfo2 cases behave the same way.